Several presenter methods have misleading names. The "check" methods actually submit a point id for deletion, the video loader's parameter is really a user id, and the settings fetch is called an AI reply. Rename them to match what they do, so callers and readers stop misreading them.

In MyVideoPresenter, loadVideoPoint(int id) passes its argument to requestData46, and the only caller worth checking hands in a user id. So the parameter should be called uid. checkVideoPoint(int id) builds a JSONObject with the video id and reports the result back to the page. Its comment says it submits the video id, and the activity calls it from a confirm dialog after picking an item to remove. That makes it a delete, not a check, so I am renaming it deleteVideoPoint. I am keeping the int id signature, and I am not touching the request body or the callback handling.

This is rename-only work, so every caller has to move with it. In MyVideoActivity the call in the dialog confirm becomes presenter.deleteVideoPoint(videoPointList.getId()). The parallel presenter changes go the same way: checkVRPoint becomes deleteVRPoint, loadVRPointDetail becomes loadVRPoints(uid), and fetchAiReply becomes loadAppSettings, with MyVRPointActivity and GlobeActivity updated to the new names. Behavior should be identical. A check that the project compiles, plus a quick delete from the video list, should confirm nothing else referenced the old names.